The list adapters each hold their whole data list in a field called `bean`, and constructor parameters use the same singular name. Some files use an opaque name like `p`, and `onCreateViewHolder` takes an `int i`. A reader therefore has to stop and check whether the field holds one item or many. The adapters should name their collections and parameters plainly, with the same convention everywhere. Behaviour must not change.

In OrderGoodsAdapter the field `bean` holds the full `ArrayList<OrderGoodsList>`. `onBindViewHolder` reads `bean.get(position)` and `getItemCount` returns `bean.size()`. The singular name hides that this is a collection, even though the constructor's doc comment already says the list is kept by reference and must not be null. I rename the field and the constructor parameter to `beans` and update both read sites. Null handling stays as it is, and the list stays shared by reference. The other adapters get the same rename so the convention holds across the project. Where it comes up, `onCreateViewHolder`'s `i` becomes `viewType`.

I'm keeping this to a rename and not wrapping or copying the list. Callers probably mutate the shared list and then notify the adapter, so copying it would change behaviour. The field is private, so nothing outside the class should depend on its name. Java parameter names don't affect callers either, but I still need to check the other callers compile. Comments that mention the field, like the null note in Home3ListAdapter, should follow the new name. A bulk find-and-replace can also reach prose that means a single item, so I'll reread those comments. No new test is needed beyond the existing ones: binding and item count should behave exactly as before.